When a GRecordG9_CaravanRU is deep-copied, its mutationInstance is not carried over into the copy at all. The copy needs to keep it, and it should be independently copied whenever it supports deep copying, so changing one record never touches the other.

Right now deepCopy copies length, width and partCount into inInstance and handles mutationValue. If mutationValue implements DeepCopy it is deep-copied; otherwise the copy shares the reference. The method then hands off to super.deepCopy. mutationInstance is never assigned, so the copy probably ends up with whatever inInstance already held, likely null or something stale. I'll follow the same rule used for mutationValue. When mutationInstance is a DeepCopy, the copy gets its deepCopy() result cast back to CaravanMutation<?>. Otherwise the reference is shared.

That cast assumes the deepCopy of a CaravanMutation returns a CaravanMutation. I should check the implementations to confirm. A null mutationInstance fails the instanceof test and is assigned as null, which is fine. The comment above the method also needs updating to mention mutationInstance. A test should check three things: a DeepCopy-capable mutationInstance gives a distinct but equal object in the copy, a plain one is shared by reference, and null stays null.